On the unequal split page, typing an amount with a decimal comma, such as "50,5", into a person's row gets wiped or replaced with the stored value, or even crashes, when the row is redrawn. Many of our users write decimals with a comma, so the amount they type should stay exactly as entered. The remaining total still has to be calculated correctly. Separately, both split fragments keep their view binding after their views are destroyed, and that should stop.

When a row is rebound, the adapter compares the edit text with the stored `paidOrPayingAdvanced` value for that user. It rewrites the field unless the text parses to the same double. The parse uses `toDouble()` on the raw text, and "50,5" is not a valid Kotlin double. So it throws, and the user's typing is lost. I'll normalise the comma to a dot before parsing and use `toDoubleOrNull()`. Then "12,5" compares equal to a stored 12.5 and the field is left alone. Unparseable text yields null, which differs from the stored value, so the field falls back to the stored amount instead of crashing. Empty text still gets rewritten as before. I'm not changing how the amount is stored from the text watcher. That path probably already handles commas, because the rest label computes correctly, but I should confirm it.

Both `InequalChangeSplitFragment` and `EqualChangeSplitFragment` hold `_binding` past the view's lifetime. I'll add `onDestroyView` to each to clear it and update the `binding` doc comments to match. A test should split 100 unequally as "50,5", "30", "10". It should assert the rest label reads €9.50 and the first row's edit text still shows "50,5" after redraw.